PanelView calls accessors on the door, window and path-style items that no longer match the rest of the codebase: doors and windows now expose their bitmap under a different name, and path styles create their path. The panel preview should keep compiling and drawing with the renamed API.

Today updateTop reads the door image through getImage, setWindowHolder does the same for the window, and setPathStyle takes a path from getPath on the track item. Elsewhere in the project accessors are being renamed in step: SpinnerSprite moves its wheel call to getImage(scale), MaskFitThread calls getBitmap(0.7f) on the mask, CarModel gains getBitmap(int), and HillDriveCar reads the car through carStorage.selectedCar. So PanelView probably has to follow the new names on Door, Window and PathStyle, or it stops building. I'm only changing the call sites. The positioning with halfWidth and halfHeight and the isCustom branch that sets pathFill to white stay as they are.

A name like createPath suggests a fresh Path on each call instead of a shared one. That fits here, because setPathStyle assigns the field once per call. I still need to check whether PathStyle's new method caches its result. Because one window bitmap goes into both midNode and bottomNode, getBitmap on Window has to keep handing back a single Bitmap. A test should set a door, a window and a custom and a non-custom path style on PanelView, then check that the nodes get non-null bitmaps and that path is non-null.